The data list screen that pages through stored GPS records leaks database cursors. Every time a page is shown, whether on first load, on previous or next page, or on switching between auto and edited records, a fresh cursor is queried and handed to a newly built list adapter. The previous cursor is never closed. After paging back and forth a while, open cursors pile up, which can produce warnings or resource exhaustion. Paging and switching should show the same records as now, with at most one live cursor for the list at any time.

Right now `showPage` works out `pageCount`, updates `pageInfo`, and queries `mDBUtil.getGpsData` for the current `infoType` and page offset. It then builds a new `SimpleCursorAdapter` around that cursor, attaches a `ViewBinder`, and calls `setAdapter` on `mListView`. The old adapter is simply dropped, and its cursor stays open. Nothing closes it, so each page turn or type switch leaves one more open cursor behind.

The fix is to build the adapter once in `onCreate`, starting with a null cursor, and keep it in a field. `showPage` then calls `changeCursor` with the new query result. `changeCursor` swaps in the new cursor and closes the old one, which is the release I need. I'm choosing it over `swapCursor` because `swapCursor` returns the old cursor without closing it, and I'd have to close it myself. Once the adapter is created once, the `ListView` no longer needs to be a field. I only use it in `onCreate` to set the adapter, so I can replace the `mListView` field with `mAdapter`.

The `ViewBinder` moves into `onCreate` with the adapter. It reads the `infoType` field at bind time, not a captured value, so the description row still shows only for `Constant.GPS_EDIT_LOCAL` after a switch. It still returns false, so normal text binding goes on. Starting the adapter with a null cursor is fine because `showPage` probably runs right after setup. An empty result just gives an empty list. The cursor for the last page is still open when the activity ends. It would probably be worth closing it in `onDestroy`, for example with `changeCursor(null)`, and checking whether `DBUtil` is closed there. I'll look at that code separately.

A test should page forward and back and switch type. After each step, the previous cursor should be closed and the adapter's current cursor should hold the expected rows for that page and type. The description row should show only in edit mode. The page label should still read page over page count.